The match function in SortOrMatchFunction builds its results out of the project's own pair class, W4.f_2, and reads them back through the fields y and z. Other code and libraries that look at these results expect kotlin's Pair. The project is dropping W4.f_2 in favour of kotlin.Pair, so this function needs to produce and consume standard kotlin Pairs everywhere. Its behaviour must stay the same: it still finds the first match and reports it as a pair of (index, length).

Right now the match branch keeps `result` and `match` typed as W4.f_2. It creates a pair of (index, matched string) in three places: the single-string `indexOf` path through `s5.k.R`, and the two scanning loops that break out of the `search` block. At the end it reads `match.y` and `match.z` to build a final (position, length) pair. ValuePair no longer extends W4.f_2, and the type token and pager adapter are moving off that class too. Once they do, anything still built on W4.f_2 would hand back a type that no caller expects anymore.

I'm going with kotlin.Pair and not ValuePair, even though the pager adapter now uses ValuePair. ValuePair belongs to the decoration entries. This result is a generic (Int, String) and then (Int, Int) tuple of the kind kotlin's own match helpers return, and the type token already expects Pair. Reads become `getFirst()` and `getSecond()`. The constructor takes two Objects, so the boxed Integer index and String pass through unchanged. The rest of the logic, including the `startIndex == last` exits and the null results when nothing is found, doesn't need to change.

Edge cases: when nothing matches, `match` is null and the function returns null. The cast of `getSecond()` to String holds because every match I build stores a String there. A test should pin down a few things. A single-element list that finds "ab" at 3 should return Pair(3, 2). A multi-element list should report the first position where any candidate matches. A miss should return null. The test should also assert that the returned object is a kotlin.Pair. Any other readers of this function's output that still use `.y` and `.z` probably need a look.